In the create-event dialog, the attendee row misuses its title text. When the dialog opens in new-event mode, the attendee count is written into the attendee title view, which replaces the row's hint with a bare number. The title should keep showing its hint, and the count should appear in its own place next to it. The row should read as a labelled field with a count, not as a stray digit. Opening the dialog must leave the title's text empty, so its hint is what users see.

Right now, setting up new-event mode hides `addAttendee` and `attendeeImage` and makes `attendeeTitle` visible. The attendee subscription then sets `binding.attendeeTitle.text = attendeeCount.toString()`. Once that text is non-empty, the title's hint is hidden and the count takes its place. The cause is that one TextView is doing two jobs. I could keep a single view and format the label and count into one string. But that still discards the hint, and it mixes label text into state-driven code. A separate TextView for the number is cleaner.

The layout gets a new TextView with id `attendee_num`. The binding class then needs a matching `attendeeNum` field, a constructor parameter and assignment, and a lookup in `bind`. I place that lookup right after `attendee_image`, and it breaks to `missingId` when the view is absent, the same as the other lookups. The constructor's parameter order has to match the call at the end of `bind` one for one, so I insert `attendeeNum` between `attendeeImage` and `attendeeTitle` in both places. If some variant of the layout lacks the new id, `bind` will throw a missing-view error. Any alternative layouts for this dialog probably need a look too.

In `CreateEventDialogFragment`, the visibility toggle and the count assignment both move from `attendeeTitle` to `attendeeNum`, and `attendeeTitle` is left alone so its hint shows. I still need to check for other places that write to `attendeeTitle`, such as the edit flow, so none of them brings the overwrite back. The test should open the create dialog and assert that `attendee_title`'s text is the empty string, which is what lets the hint show. Checking that `attendee_num` carries the count would also be worthwhile.